The view binding for the game list item looks up its child views through `R.id_2` (ct_hot, img, img_hot, tv_game_name, tv_hot, tv_recently) and not through the usual `R.id` class. Several other item bindings in the project do the same. These lookups should resolve through the standard resource id class, consistent with the rest of the resource references, so that the bindings find their views reliably.

`RlvGameItemBinding.bind` walks a labelled `missingId` block. For each child view it assigns an id from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure message can name that id. `ctRoot` is simply the cast root view. I can't tell why the ids live under `id_2`. View ids are normally generated into `R.id`, so referencing a nonstandard nested class probably ties these bindings to something that does not line up with the layouts. I'm not adding an alias class or mapping. I'm pointing every reference at `R.id` directly, because that is the form the binding pattern expects.

The control flow stays exactly as it is: the lookup order, the null checks, the break that leaves `id` holding the first missing view, and the root cast. Only the id source moves. The same fix has to go into the other item bindings: search, search rank, like list, live TV channel, share-to-app, cricket detail line, and the first-recharge variants. Any remaining `R.id_2` use elsewhere still needs a grep. A test should inflate the game item layout and check that `bind` returns non-null fields. It should also check that a layout missing `tv_hot` produces an error naming that id.